Opening system settings screens from the app is fragile in three places. The overlay-permission screen is started with a new-task flag, so the activity result for request code 20010 is probably never delivered back to the caller. When the per-app details screen cannot be opened, the user gets nothing instead of at least the general Settings screen. If both usage-access screens fail to open, the exception escapes and can crash the caller. All three should degrade gracefully, and the overlay result should come back to the activity.

In the overlay-permission path I build an ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI. I set FLAG_ACTIVITY_NEW_TASK on it and then call startActivityForResult with 20010. Launching into a new task probably makes Android return a cancelled result right away rather than the real one. Since ctx is already an Activity, the flag serves no purpose. I'll just drop it.

For the app-details path, the existing comment says launchIntent reports failure by returning false rather than throwing. That means the catch block, which already falls back to ACTION_SETTINGS, never runs when the launch itself fails. The return value is simply ignored today. I'll check it, and on false launch a plain ACTION_SETTINGS intent with the same requestCode. I'm keeping the existing catch for errors while building the intent. I won't try to turn launchIntent into something that throws, because its other callers probably depend on the boolean.

In openUsageAccessSettings, the fallback startActivityForResult sits inside the catch and nothing guards it. I'll wrap it in its own try and just print the stack trace if it fails. jumpSuc stays false in that case, so the guide logic after the block keeps behaving as before. The method's comment currently says a failed second start propagates, so it needs rewording.

Tests should check three things. The overlay intent carries no FLAG_ACTIVITY_NEW_TASK. A false from launchIntent leads to a second launch with ACTION_SETTINGS. Two failing starts in openUsageAccessSettings do not throw out of the method.